Page objects and tests assemble URL query strings by hand, concatenating "key=" with an encoded value and joining with "&" each time. The URL utility class can parse a query string but cannot produce one. Page URLs need a shared helper that builds a correctly encoded query string from key/value pairs.

Today this utility class offers getQueryParams, which splits a URL's raw query into a map, and uriEncode for single values, but nothing goes the other way. Callers that need "a=1&b=x+y" repeat the same loop of encoding values and joining with '&'. I'll add a varargs method that takes keys and values alternately, appends '&' only once the builder already has content, and runs each value through String.valueOf and then uriEncode. That way numbers and other objects work, and a null value becomes the text "null". Keys are written as they are, because they are fixed names chosen by the caller.

For an odd-length argument list, the loop condition i + 1 < length drops the trailing key with no value. No arguments gives an empty string. A test should pin down the documented example ("a", 1, "b", "x y" giving "a=1&b=x+y"), the empty case, the dropped trailing key, and the fact that values are encoded while keys are not.